In the order list adapter, the block that opens a chat declares the avatar Uri on one line and assigns it a few lines later, with a comment in between. This reads as if the value could vary. It should be a single, clear declaration with behaviour left exactly as it is.

Just before the chat opens, the adapter reads the avatar string, nickname and uid from SPUserInfoUtil, with an empty string as the default for each. It declares `Uri imgUri` with no value, then sets it to `Uri.parse(touxiang)` after a comment. There is no branch between the declaration and the assignment, so splitting them only suggests a conditional that does not exist. I am merging them into one initialised declaration directly under the comment that explains the empty-string case.

This is purely a tidy-up. `Uri.parse` still gets the same string, including an empty one when no avatar is saved. The resulting Uri still goes into `new UserInfo(id, nickName, imgUri)` unchanged. Nothing else reads `imgUri` before that point, so no other code needs to change. A test only has to confirm that the UserInfo built for the chat carries the parsed avatar Uri, in both the saved and unsaved cases.